Across the app, many unrelated methods in activities are all named getAppVersionName. In LoanRequestActivity, the method that reveals the loan form sections has this name, which says nothing about what it does. Each should carry a name that describes its real behaviour, so the code can be read and maintained.

In LoanRequestActivity, getAppVersionName makes the vArrow image visible and reveals the rest of the loan form. Its own doc comment says so: it runs once an approved savings product is chosen. The one caller in this file is the selection handler. After an approved product is picked and the branch is shown, it calls getAppVersionName. Otherwise it clears the province card's tag. The name is misleading and is shared by more than a dozen unrelated methods elsewhere, such as the currency picker in RateChartActivity and the credit list opener in CardBaseActivity. That makes searching and reasoning hard.

I rename it to showLoanForm, which matches the comment, and update the call site in the selection handler. The body stays exactly as it is. The other activities and their generated `_` subclasses are renamed to match in the same effort. A subclass or generated class might still call getAppVersionName on this activity, so that needs a search before building. A test should check that picking an approved product makes vArrow visible.